Cancelling a ResultFuture does not release threads already blocked in get or getStatus. Cancel only drops the pending reply entry, so a waiting thread stays parked until its timeout, or indefinitely. Calls made after cancel also fail to report cancellation. A cancelled future should wake every waiter at once, and get and getStatus should throw CancellationException, as the Future contract expects.

Right now cancel returns false once the future is done and true if it is already cancelled. Otherwise it removes this.reply.requestId from client.pendingReplies under that map's lock and returns. A reply arriving later is therefore ignored, but nothing ever opens reply.ready. A thread inside await keeps waiting on that gate until its millis run out. After a cancel, await goes on as if no reply had come. It marks the future done and yields a null value, which looks like an ordinary failure. I suspect screens being torn down get stuck in exactly this state, with their own threads unable to finish.

My fix is to open reply.ready in cancel, right after the pending entry is dropped, so any waiter wakes up. In await, I check cancelled before the done shortcut and again after the wait finishes. The second check matters because a cancel that lands while a thread is parked must surface as CancellationException, not as a null result. I leave the done-then-false rule in cancel alone. A test should block get on a reply that never comes, cancel from another thread, and assert that CancellationException arrives promptly. It should also confirm that a late reply does not revive the future.